In the custom hero fragment, a failed request can leave the screen stuck. If loading the hero-say list errors out, the pull-to-refresh header never closes. If the server answers but the response fails the fragment's check, the load-more footer keeps spinning and the user cannot scroll for more. The four item action requests leave their progress dialog open on error. Every outcome should end these indicators so the user can try again.

Each request here subscribes with three callbacks: next, error and completion. In RxJava a stream ends with either error or completion, never both. The list request ends the pull-to-refresh header only in its completion callback, so on error the header stays open. Its error callback resets load-more, but nothing more. In the next callback, all handling sits inside an outer condition, probably a status or success check. When that condition is false, neither `loadMoreComplete` nor anything else runs, and the adapter stays in its loading state. The four action requests that update a single item with `notifyItemChanged` have empty error lambdas and close `progressUtil` only on completion. So an error leaves the dialog up for good.

The fix mirrors the other fragments. On error, the list request also calls `binding.ptr.refreshComplete()`, and the non-success branch calls `heroSayAdapter.loadMoreComplete()`. Each action's error callback calls `progressUtil.closeProgress()`. Unlike the page-number fragments, there is no counter to step back. The cursor `maxId` only moves when a page with data arrives, so a retry asks for the same page. A test should fake an error and a non-success response for the list and check that refresh and load-more both end while `maxId` stays the same. It should also fake an error for each action and check that the progress dialog closes.